The player control used by the playback service has method names that say the wrong thing. Reading the current song is done through getQueue, reading the position through getCount, and checking whether music is playing through isLooping. isPreparing toggles play and pause, isPlaying goes to the previous track, and isBuffering resumes a paused player. The service even carries comments warning readers about this. Anyone writing tests or new callers has to remember the mapping, and it is easy to call the wrong thing. The methods should have names that match their behaviour, and playback should behave exactly as it does now.

Today the service's PlayerControl methods have names that do not match their bodies. The tests show the reads: getQueue returns the SongItemWrapper now playing, getCount returns the playback position in milliseconds, and isLooping reports whether the player is playing. The service shows the actions. isPreparing toggles play and pause, isPlaying plays the previous track, and isBuffering restarts a paused player and asks for audio focus again. resume() is called right after stopPlayer() when a new song starts. Judging by the comment near it ("keeps the current deadline" when autoNext is set), it probably restarts the sleep timer rather than resuming audio. The code works. The problem is that every reader needs the comments in the CMD_PLAY_PAUSE handler and the call-state handler to understand it.

I want plain renames with no change in behaviour. getQueue becomes getCurrentItem, getCount becomes getPosition, isLooping becomes isPlaying, isPreparing becomes togglePause, the old isPlaying becomes playPrevious, isBuffering becomes resumeIfPaused, and resume becomes restartSleepTimer. I could keep the old names and add well-named wrappers, but that would leave two names for each operation and keep the confusion alive. The misleading comments can then go, or shrink to a short note such as "Restarts a paused player and asks for focus again." The seek comment should refer to getPosition.

The name isPlaying is the risky part. Today it means "play the previous track", and after the rename it means "is it playing". If any caller is not updated and calls isPlaying() as a statement to step back a track, it will probably still compile, because a boolean result can be ignored. It would then quietly do nothing. So I have to rename the old isPlaying to playPrevious before anything else takes the name isPlaying. After that I should search the whole project for every isPlaying call and check which meaning each one wants. The same check applies to resume(): something else in the project may use that name for audio, and I must not mix the two up.

Besides the service and the control interface, every test that touches these methods needs updating: this service test, the playlists test and the settings test. Any activity or widget that calls getQueue, getCount or isLooping on the player control probably needs the same treatment, and I'll search for them. The service itself saves the last position with getCount when the current item is not downloaded, and that call becomes getPosition.

I'll watch the seek path. While a seek is pending, the position getter returns the target instead of the player's real time. The renamed getPosition must keep that, or the skip assertions will break. The call-state logic must keep resuming only when both the phone call and the custom-broadcast call have ended, and only if the pause was caused by the call.

The tests should keep every value they assert today and only use the new names. Fifteen-second skips should read 15000, then 18000, 3000 and 0 from getPosition. A resumed song should start two seconds back (8000 after ten seconds), and the playlists test should still see about 2500. isPlaying should follow the headset hook, media play and pause keys, ringing, idle and outgoing calls, the sleep alarm, and the play modes, with the same true and false sequence as today. getCurrentItem should give the expected label and name after searches, shakes and playlist picks. If all of those pass unchanged apart from the names, the rename has not changed behaviour.